Our data layer has two database manager classes, and the processors are split between them. Chat room members, chat rooms, groups and theme comments all reach SQLite through the second manager rather than the main one. Two ways to open the same data is confusing, and reads and writes may not go through one shared connection. I want every processor to use the single main database manager. Queries, inserts, updates and deletes should give the same results as today, and loading the same member twice should still update that member's row, not add a duplicate.

In this member processor every database touch goes through DatabaseManager2. getMemberNames, getActiveMemberNames, getMemberCount and getMember take the readable database from DatabaseManager2.getInstance(). updateNickname, updatePublisherInfo, deleteMember and the room save path take the writable one. The member cursor query calls rawQuery(sql, args) on the instance, and saving a member calls the static DatabaseManager2.insertOrUpdate(db, table, values, where, args), keyed on _owner and _uid. ThemeCommentStore, ChatRoomProcessor and GroupProcessor follow the same pattern, and further processors probably do too.

The problem is not in any single query. It is having two manager classes. If each keeps its own helper or connection to the database, code on one manager may not see or serialise with writes made through the other. Transactions such as the one ChatRoomProcessor opens on the writable database only protect work done on that same connection. The code should have one way to get a database, and the main manager is that way.

I could leave DatabaseManager2 in place and have it forward to DatabaseManager, which would touch fewer files. But the second class would stay in the codebase, and new code would keep finding and using it. So I change every call site to name DatabaseManager directly: the import, getInstance().getReadableDatabase(), getWritableDatabase(), rawQuery, and the static insertOrUpdate. Nothing else in these methods changes. The WHERE clauses, arguments, comments about NULL comparisons, the ChatCountProcessor handling and the BackgroundExecutor tasks all stay as they are, so each query and write should behave exactly as before.

This only works if DatabaseManager offers the same surface with the same meaning, and I still need to check that. It needs getInstance(), readable and writable accessors, rawQuery with and without an argument array (ThemeCommentStore uses the one-argument form), and insertOrUpdate in two forms. One takes an explicit where clause and arguments, as this file uses. The other takes only the values, as ThemeCommentStore uses for its deleted placeholder. The explicit-where form has to update the matching owner and uid row, or insert one if none matches. That is what keeps members from being duplicated. Beyond that, the main manager has to open the same database file, with the same tables and schema version, as DatabaseManager2 did. Otherwise this processor would read a table that is empty or missing.

Every other reference to DatabaseManager2 in the project has to move too, including the processors not covered here. A project-wide search should find none left. After that the class can probably be deleted, but only once nothing imports it. Anything that was created or upgraded only through DatabaseManager2, such as table creation for these tables, needs to be checked so the main manager does the same.

Tests should check behaviour through the new path. Saving the same member twice should leave one row with the later values. getMemberCount should leave out members whose _disabled is 'true' and return 0 when there are no rows. updateNickname should change only the matching owner and uid. deleteMember should remove only that row. getMemberNames should still include disabled members, so people who left can be looked up. On the comment side, a deleted-comment placeholder should still be written with _flag 1. A build-level check that nothing references DatabaseManager2 would stop the split from coming back.